The dispose actions for the app's Compose DisposableEffects, such as restoring window brightness, implement an unclear local interface with an opaque a() method. They should implement Compose's own DisposableEffectResult contract directly. That way they plug into DisposableEffect cleanup the standard way, and their purpose is readable.

Right now BrightnessRestore implements r0.D_2 and does its work in a() by giving the window back the captured brightness, where -1.0 means no override. It calls setAttributes because changing the attributes object alone does not apply it. The name r0.D_2 is unclear, but it plays the role of a DisposableEffect's result. So I'm switching to androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The body stays the same, including the null check on window. I'm not keeping a wrapper around the old interface, because that would keep two parallel contracts alive.

The same switch has to happen in SafeReleaseAction, P_2 and DisposableCallback. Every place that creates these objects or calls a() still needs a check, because those callers probably expect the old type. The stale "// r0.D_2" override comment should go too. A test should confirm that disposing restores the prior brightness, puts back -1.0 correctly, and does nothing when the window is null.